The audio-to-doc API class sits in a package that does not match its role, and its three request methods have inconsistent names (getPageByFsid, fetchPage, getPageByMessage). Callers and job classes should name the owned-file, shared-file and message-box requests uniformly so the API is easier to navigate and keep up.

FsidAudioToDocJob currently imports AudioToDocApi from the network.api package. Its fetchPage override calls api.getPageByFsid with the same isFirst and fsid on every page. The sibling jobs reach the same class through different names: AudioToDocJob uses fetchPage, with share id, fromUK and seKey, and MessageAudioToDocJob uses getPageByMessage. That naming does not say which kind of source each call targets. I am moving the class into a network.transform package and renaming its methods to requestAudioToDoc, requestShareAudioToDoc and requestMboxAudioToDoc, which match the names MNetdiskExtraAudioApi already exposes publicly. To keep "request" from meaning two things, the service-side AudioServiceRequests entry points become start*.

This job's only edits are the import and one call. Arguments and return type stay as they are, so behaviour should not change. The jobs edited alongside need the same kind of update, and any other importer of the old package path still needs a look. A test should check that each job still produces the same request parameters for page 0 and for later pages.